Animated models render with wrong bone poses: when a Maya animation samples scale and rotation keys, those steps seem to discard the transform already built up in the matrix rather than building on it. Each step should compose with the existing transform so sampled poses come out right.

The scale step builds a scale Matrix with setScaleValues, and the rotation step builds one with setRotation2 from the stepped rotation. Both then pass the target matrix and the new matrix to Level2.copyFrom. Judging by its name, copyFrom probably writes the new matrix over the target, so whatever earlier steps put there is lost, and only the last step counts. What I want is to multiply the new matrix into the target. Level2.multiplyMatrices does that with the same argument order, so both call sites can switch with no other change. The Matrix.acquire and release pairing stays as it is.

The doc comment on renderWithTransform says applyScaleKeys runs after the two steps that go through Level2, because it writes m12–m14 directly. The ordering reason still holds, but the comment needs to name multiplyMatrices. I should also check the operand order, because matrix multiplication does not commute. A test should start from a non-identity matrix, for example one holding a translation, apply a scale or rotation key, and check that the result equals the product of the two matrices rather than the key's matrix alone.